When the app misbehaves on a tester's device there is nothing to look at afterwards. Debug builds should keep a plain-text diagnostic log on the device that is opened when the app first starts and records the app's own log messages. Then a developer can read back what happened before a crash or other odd behaviour.

The Robolectric host test today only launches MainActivity, draws its screen to a PNG and checks the activity class. Nothing exercises diagnostic logging. I plan to add a CrashLog object whose log call appends to a file named looklingo-log.txt. That file is opened once, at the first app start in the process, and its first entry is a "log opened" line. Keeping it to debuggable builds means release users get no stray file. That is also why the test first asserts that FLAG_DEBUGGABLE is set on the application info. If it weren't, a missing log would be expected rather than a failure.

The test calls CrashLog.log with a marker. It then reads the private static logFile field by reflection instead of guessing a path, since where the file lives is an internal detail. It pins the file name and checks that the text has both the opening line and the marker. The application class probably needs to open the log on startup, and that wiring still needs a look.